On the news detail screens, a reply sent to one comment can end up under a different comment. This happens when the user taps "more replies" on another comment before the reply's answer comes back. The new reply should always appear at the end of the comment it was sent to, whatever the user taps while it is pending.

In getNewsReplyData, both NewsDetailActivity and NewsVideoDetailActivity choose the target group from globalGroupPosition. That field is set by several taps, including the "more replies" tap and the tap on a child reply, so it drifts. The sequence is: reply to comment 0, tap "more" under group g before the response arrives, and the reply is appended to g. The insertSigleReplys snapshot is then keyed to g's commentId, not comment 0's. I'll record the group in a separate replyGroupPosition at the moment presenter.addNewsReply is called, and use it everywhere getNewsReplyData reads the group. I'm not clearing globalGroupPosition writes in the other handlers, because other flows still depend on that field. The old comment in NewsVideoDetailActivity, which says a later reply result goes to the tapped group, is now false and needs rewording.

For the test in repliesToCommentsAndReplies, I'll first add a second comment so there are two groups. Then I reply to group 0 and tap tv_more_reply under the last child of group g. After waiting for group 0's child count to grow by one, I assert that "另一处" sits at index `others`.